When the camera app is open and Android recreates the expense, trip-start or trip-end screen (for example after a rotation or memory pressure), the photo is lost when the user comes back. Each of these screens should keep the photo taken in that case.

Each of these activities keeps the camera's output file in a plain field, mCurrentPhotoPath, which starts as an empty string. When the camera intent is running, the system may destroy and recreate the activity. The new instance gets the result, but its field is empty again, so it cannot find the file. In ExpenseAdd that leaves base64Encode blank. I could move the path into a ViewModel or a static holder, but a ViewModel does not survive process death. The saved-instance Bundle does, and it is the cheapest fit. So each activity writes the path in onSaveInstanceState and reads it back in onCreate, defaulting to "" when there is no saved state.

For the test, the shared photo helper must send the camera result to a recreated activity, not the original. I add a "to" supplier that defaults to the same screen. The ExpenseTest case then builds ExpenseAdd with Robolectric, recreates it as the result arrives, and asserts that base64Encode is set. The trip screens get the same check, asserting on the image width.